Savings timestamps from the backend are misread when deciding whether something falls within a seven-day window. Afternoon times get parsed as morning ones, and the literal "Z" suffix is ignored, so times are taken as device-local. The check should interpret these timestamps correctly as UTC, 24-hour times on any device.

In this method of the Savings data class, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". That has two faults. First, "hh" is the 1–12 hour field, and with no AM/PM marker it reads an hour like 13 in a way that probably misplaces afternoon times. Second, 'Z' is quoted, so it is just a literal character, and the formatter falls back to the device's default time zone. A UTC timestamp then shifts by the user's offset. Both faults can move a date across the seven-day boundary used by the comparison against DateTimeInstant.

The fix is to switch the hour field to "HH" and set the formatter's timeZone to TimeZone.getTimeZone("UTC"). I keep the quoted 'Z' rather than using an X pattern, because the pinned zone already gives the right meaning. The smaller change is enough. Locale.getDefault() stays. A test should parse a timestamp with an hour of 12 or more, with the device zone set away from UTC, and check that the window boundary is judged correctly.